The string resource holder called PrimaryStringResources has a name that says nothing about what it holds, such as submit, ok, confirm, dash placeholders, price and point formats, and the quiz title and message. Readers cannot tell where a string belongs. It should get a name that describes its contents, and every caller should keep working.

The forgot-password screen takes the submit label for its PrimaryButton from PrimaryStringResources.submit(). Many other places use the same holder: the message sender's OK label, step summary confirm text, payment price and point unit, invoice amount format, dash fallbacks in resolveDashLabel, and the quiz preview title and message. "Primary" only ranks the class against SecondaryStringResources. It does not describe the strings, which probably lean toward events and empty or placeholder states. I'll rename the class itself to EventAndEmptyStateStrings rather than add an alias. An alias would leave two names for one thing. Splitting the entries into several classes would change far more code than a naming fix calls for.

This is a pure rename. The fields, getters and the index each supplier maps to all stay the same. Every importer has to switch its import and references, including Java callers such as WebViewContent. The doc comments in SecondaryStringResources that compare their layout to this class need updating too. Fields like primaryResourceZ keep their names, which is acceptable. There is no behaviour to test beyond a clean compile and screens that still show the same labels, for example the submit button text.